Several accessors in the ordering app have names that do not match what they return, which makes the menu, item and cart code hard to read. The app-wide accessor for the current cart is named as if it returned a generic data store, though callers get a `Bag` back. The store menu's accessor for its `Store` is named like a repository. A `StoreMenu` check named after slots actually reports whether tips are allowed. I want each of these to be named for what it returns, with every caller updated, and no change in behaviour anywhere in the app.

Today `ItemActivity` reaches the cart through `AppServices.getDataStore()` nearly everywhere. It uses it when building a `CartItem` from a copy, from a menu selection or from an existing cart index. It also uses it to decide `readOnly` from `getMenu().isOpenNow()`, to choose the bottom bar text from `getMenu().getStatus()`, and to check group limits and max quantity. In `addItem` and `confirmRemove` the result goes straight into a local typed `Bag`, so the object is plainly the bag, and "data store" tells a reader nothing. In the same way, `StoreMenu.getRepository()` just returns `storeConfig`, which is declared as a `Store`. `hasSlots()` delegates to `store().tipsAllowed()`, so its name describes something it does not check.

The cause is just naming drift. None of these methods does anything wrong. Their names have moved away from their types and meaning. That cost adds up in this file, where one expression can chain `getDataStore().getMenu().getRepository()` and mix three different vocabularies for the cart, the menu and the store.

I'll rename `AppServices.getDataStore()` to `getBag()`, `StoreMenu.getRepository()` to `getStore()`, and `StoreMenu.hasSlots()` to `tipsAllowed()`, matching the method it delegates to. I considered keeping the old names as deprecated aliases that forward to the new ones. I'd rather do a clean rename. Aliases would leave two names for the same thing, and the confusion would persist. Removing the old names also turns every missed caller into a compile error, so nothing stale survives. Inside `StoreMenu`, `getStore()` will sit beside the private `store()`, which returns a `MenuLoader`. The two names are close but their return types differ, and `store()` stays private, so I'll leave it alone.

The rename has to reach every caller, not just this activity. `StoreMenuActivity` uses the bag accessor for its `store` field, for `updateBottomBar`, for the items-removed toast, the changing-progress check and menu-load tracking, and it uses `menu.getRepository().getFeeText(...)`. `MenuCategoryActivity` uses it for its menu, the options menu, `refreshOpenState`, the adapter's `showPrices`, and `getRepository().getDisplayName()` for the action bar title. `StoreMenu` itself calls `getRepository()` internally and calls `AppServices.getDataStore()` in `getLeadMinutes` and `getWindowMinutes`. Other files probably call `hasSlots()` or the old accessors too, so I'll let the compiler list them and check any reflective or string-based uses by hand.

This should not change any behaviour. Each renamed method keeps its body and return value, so every expression still resolves to the same object. For example, `showPrices` in `ItemActivity` still reads `isNotPaymentTypeTwo()` from the menu's `Store`, and the closed and coming-soon branches of `updateBottomBar` still compare the same `StoreMenu.OrderStatus` values. I'll keep line breaks and surrounding logic as they are so the rename can be reviewed on its own, including the wrapped `maxQuantityFor` call in `getMaxQuantity`.

For tests, the main guarantee is a clean compile plus the existing suite passing unchanged. If a unit test for `StoreMenu` is practical, it should check that `getStore()` returns the configured `Store` and that `tipsAllowed()` matches the loader's `tipsAllowed()`. A small check could also confirm that `AppServices.getBag()` returns the same bag instance across calls, since the activities depend on sharing it.